CloudWrapperUseCase builds its result stream from short, unreadable calls (`.d`, `.K`, `.a`, `ag.i_2.F`, `mk.a`), so nobody can tell what execute does without guessing. It should use the ordinary named reactive and coroutine operators, matching the other use cases, and behave exactly as it does now.

Today execute calls cloudWrapperManager.sendCommand(request.command) and chains three opaque calls onto it. Going by the comment and by the other use cases being moved the same way, they probably continue into a single Resource.Success(null), map any error through toErrorResponse, and convert the result to a Flow before flowOn(ioDispatcher). The other files use the same letters: `.K` becomes onErrorReturn and `i_2.F` becomes Observable.just, so I read this chain as andThen, Observable.just, onErrorReturn and asFlow.

I keep the structure as it is and only rename: Success(null) after the command completes, errors handled by the manager, and flowOn(ioDispatcher) unchanged. The `mk.a` import goes. Observable and the asFlow extension need to resolve, and I still need to check where asFlow comes from and that the RxJava import is in this file. A test should send a command that succeeds and expect exactly one Success(null). It should also send one that fails and expect the value from toErrorResponse, with no Loading emitted first in either case.